In the PDF/guide list, after searching to filter the rows, a long-press on a downloaded guide and choosing remove deletes the wrong file. The action acts on whatever guide holds that index in the full, unfiltered list, not on the row the user pressed. For example, after filtering to "grifo", removing the only visible row can delete "guia_pintura" and leave "instalar_grifo" in place. Removing from a filtered list must delete exactly the guide that was pressed and leave every other downloaded file alone. Otherwise users lose guides they meant to keep.

The context-menu code in PdfListFragment looks up the item with mData.get(info.position), both when it decides whether to offer the menu and in the remove handler that takes the url. info.position is the position in the adapter view. Once the search filter has narrowed the adapter, that position no longer matches mData, which is the full list. So the menu can be gated on the wrong item's downloadState, and onRemoveClick receives another guide's url. The fix is to resolve the item through mAdapterView.getItemAtPosition(info.position) in both places. That uses the same source the row was drawn from, so the pressed row and the removed file agree whether or not a filter is active. I could instead map positions back into mData, but that would copy the filter logic. Asking the adapter view is simpler and stays correct if the filtering changes later.

In the test file, I want a regression test through PdfListActivity. It stores two downloaded guides and types "grifo" into the search action view. It waits until the list shows one row, opens that row's context menu, clicks the first entry of the resulting dialog, and idles. Then it asserts that instalar_grifo's file is gone and guia_pintura's still exists. Under the current code this deletes the wrong file.

Both this test and editModeRemovesFilesAndLeavesWhenNoneLeft need guides that are stored at downloadState 100 with a real file on disk. I'll move that setup into a small helper that builds the pdf entries, creates the parent directories, writes a one-byte file for each, and stores them. The existing test then reuses it instead of its inline loop.